Passing a MonthDisplayItem through a Parcel fails when its icon or background image is unset (null). It should round-trip reliably, keeping null as null and real resource ids unchanged, so month items without images can move between screens and survive state restore.

At present, writeToParcel writes imgIcon and imgBackground with writeInt, and the Parcel constructor reads them back with readInt. These fields are probably boxed Integer, since a missing image is expressed as null. When either is null, unboxing it for writeInt throws a NullPointerException, so any item without an image cannot be parceled. Even if that write were avoided, readInt could never give back null. I will confirm that both fields really are declared as Integer before changing anything.

I could write a sentinel such as 0 or -1 with writeInt, but that mixes "no image" with a real value and still loses the null. I could also write a boolean presence flag before each value, but that adds extra bookkeeping. writeValue already records a type tag and handles null. I will read each value back with readValue, passing Integer's class loader and casting to Integer, in the same position as the write so the field order stays matched. The fields written before these two stay as they are. A test should round-trip items with both images null, with one null, and with both set, and check that each field comes back equal.